The share methods on the `LoginManager2` login/user-service interface have names that say nothing about sharing: `dispatchEvent`, `notifyLoginSuccess`, `onLoginFailed`, `handleRebind`, `handleSinaSync`, `handleBirthday` and others. Each of them takes an Activity and a share payload. The player UI and the web view already ask the user service to share to specific platforms, but under names the interface does not declare. The share entry points should be named after the platform or action they serve, so callers can find and use them.

Today `LoginManager2<T>` mixes real account operations, such as `startBindWithToken`, `unbindAccount`, `clearCache`, `showLoginPage`, `showRebindPage` and `showUnbindPage`, with a run of `(Activity, T)` methods. Those methods have event- or login-style names like `dispatchEvent`, `notifyLoginSuccess`, `onLoginFailed`, `handleSuccess`, `handleThirdParty` and `handleAvatar`. `UserServiceProxy` implements the interface with `ShareBean` as `T` and only forwards each call to its delegate when the delegate is non-null. Callers in the player UI and `PvWebViewActivity` want platform-specific share calls such as `shareToFacebook`, `shareToWhatsApp`, `shareToLine` and `shareForWay11`. Those names are not declared on the interface, so the call sites and the contract have drifted apart.

Rather than adding new share methods next to the old ones, I want to rename the existing generic slots in place. The slots become `shareWechat`, `shareQq`, `shareLine`, `shareFacebook`, `shareQzone`, `shareTwitter`, `shareWhatsapp`, `shareMessenger`, `shareCopyLink`, `shareEmail`, `shareDirect` and `showShareDialog`. This keeps the interface the same size and the signatures unchanged; only the names move. The parameter names `json` and `codeUrl` stay as they are for now.

Everything that implements or calls the interface has to follow. `UserServiceProxy`'s overrides and delegate calls need renaming, and so do any other implementations, which I still need to check. The callers need remapping too. Viber probably goes to `shareMessenger`. Share ways 9–12 and all other ways except 0 and -1 go to `shareDirect`, and the fallback goes to `showShareDialog`. The non-share remappings in `PvWebViewActivity`, such as `goP1Game` and `authorizeWx`, deserve a careful second look. A test should check that each renamed proxy method reaches the matching delegate method, and that a null delegate is a no-op.